The delivery-boy assignment screen marks the chosen boy with a tick, but nothing checks that this tick stays on the right row. When the list scrolls, row views are reused, so a tick could show on the wrong boy or go missing. Merchants need the tick to match the boy they picked, and to clear once the check is tapped again.

The seeded state has only one delivery boy, so no existing test can show a tick on the wrong row. I add a second boy by copying the users row with id 2 and giving it id 6, a new name and a new mobile number. Then I log in as the merchant, open Assigndeliveryboyhistory and pick position 1. The risk is in how the adapter handles recycled views. It probably sets the check background only when a row is picked and leaves old state otherwise, but I still need to confirm that. To test it, I get the view for position 0 first and pass it back in as the convertView for position 1, which is what happens when the list scrolls. That row must show checkimg.

I also want the reverse case. After clicking R.id.check on the activity, a freshly built row 1 should show emptycheck. It is unclear which row that click lands on, so I should check what the click helper actually hits. A small helper reads the check view's background through the shadow's created-from resource id. This compares drawable resources directly and avoids rendering.